The generated JSON adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and Util from packages named json, jsonapi and jsonutil, not from Moshi. Their toJson overrides therefore don't line up with Moshi's JsonAdapter. They should build against the real Moshi classes so the models compile and serialize.

This adapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes a JsonWriter2, which comes from a package called json. Types and Util come from json and jsonutil. Some sibling adapters use jsonapi for the same names. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so this override probably doesn't match what it claims to override. The odd package names are unclear to me, but they aren't Moshi's.

The fix is to import JsonWriter and Types from com.squareup.moshi and Util from com.squareup.moshi.internal, then change the writer parameter type to JsonWriter. I could keep the odd names and add typealiases instead, but that would leave the mismatch hidden. Every adapter in this package needs the same edit, including the jsonapi variants. I should still check that nothing else references those packages. The null rejection in toJson stays as it is. A test should round-trip each model through Moshi and confirm that a null value throws unless the adapter is wrapped with nullSafe().